TripleStateAction, the keyboard clear-key action that resets the query, genre and sort states, declares its fields and constructor in terms of the opaque H.c0_2 type. Its signature should use Compose's MutableState instead, so that callers pass states as they actually have them, with no casts, and the code reads plainly.

TripleStateAction keeps three state holders, query, genre and sort, plus a kind selector. For kind 1 it starts the search over with no query, genre or order. All three are typed as H.c0_2, a name that says nothing. Elsewhere the screens create their states as MutableState, and some places cast them to H.c0_2 just to hand them over. I want to retype the fields and the constructor parameters as androidx.compose.runtime.MutableState and add that import. The action's behaviour stays the same. I am not adding a wrapper or adapter, because the states already are MutableState at their source.

This is one part of a wider sweep. StateUtils, StateAction, SearchStateUpdater, ChannelCallback, the coroutine jobs and the other state consumers get the same retyping, so the call sites that construct TripleStateAction need to compile against the new signature. Any body code that calls setValue still works through MutableState, but that probably needs a quick look. A test should build the action with three MutableState instances, invoke kind 1, and check that all three are cleared.